The example runner can drive interstitial, rewarded, Unity and broadcast scenarios, but it has no way to exercise banner or native ads, two of the SDK's main formats. I want a `banner:PID:SIZE` mode, where SIZE is BANNER, LARGE_BANNER, MEDIUM_RECTANGLE or SMART_BANNER. It should load a banner view, show the page at that size and report a click. I also want a `native:PID` mode that requests a native ad, binds it into a layout, shows it, counts an impression and opens the landing page on click. Without these modes, the end-to-end behaviour of these formats cannot be checked from the runner.

Today `fullScreen` builds a host Activity and dispatches on the kind: `userid`, `unity`, and the interstitial and rewarded paths. Nothing places an `AdiveryBannerView` on screen or requests a native ad. The shared helper `waitFor` loops until a condition holds or 15 s pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps. `idle()` only runs messages that are already due. Robolectric's paused main looper does not advance its clock on its own, so anything posted with a delay never runs, however long the loop waits.

That is probably fine for the full-screen flows. Banner and native ads, though, probably depend on delayed main-thread work and on the window having focus, for example visibility or impression timing. So I am changing the loop to `idleFor(50 ms)` on each pass alongside the real sleep. The looper's clock then moves roughly with wall time, and delayed work fires as it would on a device. The alternative is to run every queued and delayed task at once. That would also fire any later timers immediately and distort the sequence the runner is supposed to show. I am also adding a `millis` parameter with a default of 15000. Existing callers stay unchanged, and the native flow can wait a fixed 2 s before clicking. For the focus part, the host activity gets `windowFocusChanged(true)` after `setup()`. The test support helper gets the same two adjustments, so the example and the tests behave alike.

The banner mode splits its argument at the first colon into placement and size. It resolves the size by reflecting on `BannerSize`'s public field of that name, which avoids keeping a separate name map in step with the SDK. The argument must therefore contain a size after the colon; without one, the lookup fails. The mode sets the listener and content view, calls `loadAd`, and waits for a child to appear. It then prints the `AdSandbox`'s layout width and height and its last loaded URL. Robolectric's WebView runs no script, so I call the page's `Environment` interface `onAdClicked` reflectively, as the renderer would, and keep the looper running so the listener's click callback prints.

The native mode builds a `NativeAdLayout` holding headline, call-to-action, description, advertiser and icon views. It also holds a `NativeMediaView` with id `R.id.adivery_image`. It requests the ad through an `AdCallbackAdapter` and waits until the ad is loaded. If the ad is an `AdiveryNativeAd`, it binds it and prints the bound texts, plus whether the icon has a drawable and the media view has children. It then waits before clicking the call-to-action and prints the data of the next started activity as the landing page.

This needs SDK support elsewhere. `Adivery` has to offer `requestNativeAd`. `NativeAdLayout.setNativeAd` must become public so the example can call it. `AdiveryBannerView` should accept an `AttributeSet` and read it, so XML-declared banners get their size and placement. The header comment of the example lists the two new modes.

Tests should pin down the following. The banner sandbox is sized per `BannerSize`, for instance 300 by 250 for MEDIUM_RECTANGLE. Listener events arrive as loaded and then clicked. An empty placement reports "No ad available at the moment". XML attributes set the size, and an unknown size raises `AdiveryException`. For native, the views should come out bound, an impression should be reported, and the click should open the landing page.